The task screen tests check a message by reading only the most recent toast. When some other toast appears after the one we care about, the check fails even though the right message was shown. The tests should confirm that the expected message was shown at all.

Right now each check compares the expected text with ShadowToast.getTextOfLatestToast(). That ties the test to toast order as well as content. In the completion test, "任务已完成" is probably followed by another toast once the screen finishes and other code runs. In the refused-completion test, "未查找到号码!" comes first and "数量未完成" follows. Any extra toast, say one from network or loading code, would make the latest-toast check fail for the wrong reason. The same pattern appears across the task tests: subscription, custom task, urgent dispose and performance. So I'll change all of them the same way.

ShadowToast.showedToast(text) asks whether that text was toasted at any point, which is what these tests actually mean. The cost is that it no longer checks order or that the message came last. None of these tests relies on that. The finishing and not-finishing assertions still cover the outcome. This file already imports assertTrue. Other test files, such as the urgent dispose one, need the static import added.